When the games feed fails to load, the placeholder pulse animation keeps running indefinitely, so users see a "loading" effect even though nothing is coming. A failed load should stop the placeholder animation, the same way a successful load already does.

In GamesFeedFragment, the collector on feedViewModel.state reacts to each ViewState. Loaded calls cancelAnimators(). Loading starts the placeholder pulse if the layout has a placeholder container. LoadingFailed only logs the throwable through Logger.log. So when a load fails after Loading has started the animators, nothing stops them, and the pulse runs on with no end.

The fix is to call cancelAnimators() in the LoadingFailed branch before the existing log call, and to update the comment so it says both outcomes stop the pulse. I'm reusing the existing cancel path rather than adding separate cleanup. Loaded already relies on it, and it probably copes with nothing running. I still need to check that it is fine to call when no animators were started, for example when the layout has no placeholder container. A test should drive Loading and then LoadingFailed and assert that the animators are cancelled and the error is still logged.